In the guide writer, each step screen uploads its own photos, yet all steps share one upload state. If I pick a photo for the impression step and move on, then commit from the notes step while that photo is still uploading, the notes step treats the earlier step's upload as its own. The commit probably gets held back or refused, so a user who moves quickly cannot finish the guide. A step's commit should depend only on that step's own uploads. The guide should commit successfully and keep the impression photo.

In `WriteScenicTrafficActivity`, `POST_IMG_STATE` is a private static int. Its own comment says one value is shared by every instance in the step chain, so a step can see an upload that an earlier step started. It starts at 0, which matches none of `POST_IMG_STATE_POSTING`, `POST_IMG_STATE_SUCCESS` or the third state. The per-step counters such as `postImgRetryCount` are already instance fields. Only this state leaks between screens.

The failure goes like this. The impression step (`ACTION_WRITE_SENIC`) picks a photo and sets the shared state to posting, which is 1. The notes step (`ACTION_WRITE_MATTERS`) is a separate instance that started no upload. When its next-step button is pressed, it reads posting and probably does not go ahead with the commit. The upload's answer comes back to the instance that started it, so only that instance should ever read or change the state.

I see three options. I could reset the static on each `onCreate`, but that would wipe the earlier step's in-flight state and break its retry and success handling. I could key the state by step type, but that only rebuilds per-instance state by hand. Making `POST_IMG_STATE` an instance field fits how the callbacks already behave. The comment needs rewriting to say each step keeps its own state, and that it still starts at 0. The three state constants can stay static because they never change. A new step starts at 0 and treats that as no upload pending, which is the right view for a screen that has uploaded nothing. One open question is whether the final commit still picks up the impression photo once the earlier step's upload finishes. The test should settle that.

Some code outside the activity depends on the static. The test-lifecycle plugin `FreshProcess` resets the static `POST_IMG_STATE` to 0 between tests. That reset has to go, and its comment should then mention only the draft. The existing retry test reads the state with `getStaticField` on the class, so it must read the field from the `first` instance instead.

The new test logs in and fills the draft's content map with the first screen's facts. It then launches an impression step with text and a notes step, and picks a photo on the impression step. Next it runs the main looper one task at a time until `first`'s `POST_IMG_STATE` reaches 1. At that point the upload is on its way, but its answer has not been handled. While that upload is still in flight, the test clicks the notes step's next-step button. It then waits for the notes step to finish, checks that the latest toast is `commit_success`, and checks that the stored guide's `impressionImage` array holds exactly one entry. That pins down both things: the commit is no longer held back by another step's upload, and the photo still reaches the guide.